The JavaScript bridge methods for one-key login (getting the masked phone number, getting the login token, and checking the environment) all take a parameter called `json`. In fact that argument is the name of the JavaScript callback function the result is passed to, not JSON data. The download handler also stores its target folder in a variable called `apkDir`, though it can hold any file. These names mislead anyone reading or extending the bridge. They should be renamed to say what they hold, with no change in behaviour. This fits a wider naming cleanup across the app.

Right now `getOneKeyLoginMaskPhone`, `getOneKeyLoginToken` and `oneKeyEnvCheck` each take a String named `json`. In every success and failure path they build `json + "(" + jsonString + ")"` and hand it to `jsCaller.callJsMethod`. So the argument is plainly a JavaScript function name that gets invoked with the result payload, and the real JSON is `jsonString`. Having both `json` and `jsonString` in the same expression invites confusion. Someone could reasonably think the page sends a JSON request body here. Renaming the parameter to `callback` makes the concatenation read as what it is: a call of the callback with the result. In the download path, `ExternalStorageUtils.createExternalDir(dirName)` returns a path built from a caller-supplied folder name. Nothing about it is APK-specific, so `dirPath` fits better than `apkDir`.

I'm only renaming locals and parameters, not any method names. That matters because these are `@JavascriptInterface` methods. The page calls them by method name, and the parameter name is invisible to JavaScript. The bridge's external contract stays the same. I'm also keeping the string-building form exactly as it is: same concatenation, same null check on `jsCaller`, same early return when `activity` is null or finishing. Changing how the callback is invoked would turn a naming cleanup into a behaviour change, and that deserves its own review.

The nested callback in `getOneKeyLoginMaskPhone` has an outer `onFailed` and an inner success/failure pair. Every reference needs the new name, or the code won't compile. Java will catch any missed reference, since `json` would no longer resolve. The same cleanup touches neighbouring files: `LogUtils2` becomes `LogUtils`, `getString3` becomes `getString`, and a few parameters are renamed, such as `activity` to `context` in `UpdateUtils`. Those are separate edits, but they should land together so the project builds consistently. I should check that no other caller still refers to the old utility names.

Since nothing changes behaviour, a test would mainly pin that down. Calling each bridge method with a callback name like "cb" should make `callJsMethod` receive "cb(" followed by the SDK's JSON string and ")", on both success and failure. Calling with a null or finishing activity should produce no call at all. A fake `jsCaller` that records its argument is enough to check this.